Two comments in RoutedHandler name identifiers that do not exist, saveFileRequestCode and buildFileInfo. Anyone tracing where the save-file result is answered, or why a URI can be missing from the files JSON, is sent looking for the wrong names. The comments should name what the code actually uses.

The saveFile branch stores result in owner.pendingExportResult and fires ACTION_CREATE_DOCUMENT. Its comment says the reply comes later from the activity result for saveFileRequestCode. As far as I can tell, that result is keyed on REQUEST_CODE_OPEN_DOCUMENT. The name is odd for a save, so I want to check where the activity result is dispatched before writing it in. In the files JSON block, the call is plainly owner.getFileInfoJson(uri)?.let, yet the comment blames buildFileInfo for a null.

The fix is to change only the comment text, naming the real request code and getFileInfoJson. The behaviour, the null-skipping and the uriFile handling stay as they are. Nothing here runs differently, so no test is needed for this file. Similar stale comments nearby, such as the picker stop path and the copy error reply, probably deserve the same check against the code they describe.